The request interceptor that adds our standard API headers and records server and device time is out of step with the reworked preferences object and app container. It still calls accessors that no longer exist in their old form: the static preference instance, the static UUID getter, the container's component getter and its language field. It needs to work against the current API again, with no change in behaviour. Every request should carry the same headers under the same conditions, and every response should keep updating the stored clock values.

The interceptor adds a fixed set of headers to each request: API key, user UUID, platform, device type, language, app version and build. It adds the region ID only when REGION_ID exists in SHARED_PREFS. It adds a Bearer Authorization header only when the stored auth token is non-empty, reading the token property twice. After the response comes back, it stores the parsed server date in serverTimeProperty when there is one, and it always stores System.currentTimeMillis() in deviceTimeProperty. It does all this through AppPreferences.instance, a static AppPreferences.getUuid(), getApp().getComponent() and a public language field. AppPreferences is now a Kotlin object, so from Java it has to be reached through INSTANCE. authTokenProperty and deviceTimeProperty are @JvmField, so Java can still read them as fields. The other callers I've updated already use getComponent's replacement, component().

I'll keep the fix to renaming each call site. I'll use AppPreferences.INSTANCE both as the receiver for getUuid() and as the thisRef passed to the delegates. The region lookup goes through component(), and the language header takes getDefaultLanguage(). The two long time properties switch from setValue to setLongPref, which is the setter RegionRepository now uses for its long preference. I won't fold the double token read into one local or change when device time is written. That would change behaviour, and this should be a plain port. The properties[20], [21] and [22] indices have to stay aligned with the delegate order in AppPreferences. Probably serverTimeProperty also needs @JvmField or some other form Java can reach, so I'll check that. I also need to confirm that getDefaultLanguage() returns the same value the old language field held.

A test should check each header, and in particular that X-Region-ID is present only when REGION_ID is stored. It should check that Authorization is left out for an empty token and is "Bearer " plus the token otherwise. It should check that X-User-UUID matches the stored UUID. On the response side, server time should be written only when a date was parsed, and device time should be written on every response.